In CreateVideo's slide-progress update, the local that holds the current progress value is called progress_int. It is actually a float, and the snake_case name doesn't match the surrounding Java style. It should get a clear camelCase name so the code reads honestly, with no change in behavior.

Right now updateSlideProgress reads progress[0].intValue() into a float named progress_int. It logs that value, and if it is at least 0 and under 100 it sets renderDialog's progress to it cast back to int. For anything else, it dismisses renderDialog and sends message 2 to videoHandler. The name misleads on two counts: it says "int" for a float, and it uses underscores where the rest of the class probably uses camelCase. I'm renaming it to currentProgress, which also lines up with the "Current Progress" log text.

This is a pure rename. The float type, the cast, the 0 to 99 range check and the else branch all stay as they are. Changing the type to int would look cleaner, but it's a separate decision, so I'm leaving it out. The variable is local, so nothing else in the class has to change. I don't expect a new test. Any existing test of the progress range and the dismissal on 100 should still pass unchanged.